Tests that need fake microphone input each build their own anonymous ShadowAudioRecord source to feed PCM bytes. RecorderEvaluationTest repeats the same reader logic as RecorderTest. Feeding a buffer into the simulated microphone should be written once and shared, so the two copies cannot drift apart.

Today the @Before method microphone() in RecorderTest grants RECORD_AUDIO and installs an AudioRecordSource. Its readInByteArray copies at most size bytes from the test's microphone ByteBuffer and returns the count, so once the buffer is empty the read returns 0 and the mic goes silent. RecorderEvaluationTest builds the same anonymous class inline around its own buffer. I'll move the reader into a public static method on RecorderTest that takes the ByteBuffer as a parameter, rather than reading the instance field. That way a test in another package can call it without creating a RecorderTest or inheriting from it.

The @Before method keeps granting the permission and then calls the helper with microphone. Granting the permission stays with each caller, since RecorderEvaluationTest grants it on its own application. That test imports RecorderTest and wraps pcm(500, 1000) in a ByteBuffer. The existing recorder tests are the check: they should behave the same, including silence after the data runs out.